The AppConf helpers have names that do not say what they hold: the WeChat login code copies values called updateDirCached and liveDirCached into fields called currentUserCodeValue and wxSecretCacheValue, and the coin request takes its server prefix from a field named wxSecretCacheField. The WeChat callback then builds its token-exchange URL from AppConf.channel and a freshly read secret rather than from the app id and secret copied when the auth request went out. The login flow should use one consistent app id and secret pair, under names a reader can trust.

Today WeChatHelper2 copies two AppConf values into cache fields before sending the login or bind request. It also passes the same updateDirCached value to createWXAPI and registerApp, so that value is probably the WeChat app id. When the reply reaches onResp, though, the URL takes its appid from AppConf.channel and its secret from AppConf.getWxSecret(). Neither is the copy made at request time. Unless channel happens to equal the registered app id, the exchange probably sends the wrong appid. The names hide this, because nothing reads as "app id".

I will give AppConf readable accessors and point every caller at them. The app id becomes wxAppId and the cached pair becomes wxAppIdCache and wxSecretCache. saveUserBean and currentUserBean collapse into one currentUser property, and the Gson helper gets a name that says it falls back to a default. In onResp the URL reads the cached pair, so it matches what sendLoginRequest or sendBindRequest stored. I prefer this to patching the channel read alone: the bind and login helpers already write the cache, and a rename across the project keeps the mismatch from coming back. Other callers such as CoinApi, the nine-PK confirm screen and the new UserManager wrapper move to the same names. Files that are not shown probably still need the same sweep.

The null cases stay as they are. Assigning a null data to currentUser in the 305 branch behaves like the old saveUserBean(data), which also took a nullable bean, and mapResp!! is left alone. The log still cuts the URL before "&secret=". A test should check three things. The token URL must carry the app id cached by sendLoginRequest. The logged text must not contain the secret. The bean saved before forwarding must carry the openId.